The playlist-rename thread reads its input field's label through an explicit cast to the `Item` type. The cast, and the import it requires, add noise without any effect. Other UI threads carry the same kind of redundant casts. The code should read cleanly, with behaviour unchanged.

In `PlaylistNameTask.run`, the mode check casts `this.form.inputField` to `Item` before calling `getLabel()`. A few lines later, `getString()` is called on the same field directly, with no cast. That direct call probably means the field's declared type already gives access to `getLabel()`, so the cast adds nothing and the `Item` import exists only to support it. I want to confirm the field's declared type before dropping the cast. Removing it changes no logic: the comparison against "请输入重命名列表名" still has to match the label that PlaylistActionTask passes exactly. The URL-encoding of the typed name stays as it is.

I am doing the same cleanup in ListActionThread at the same time, where `list` is cast to `Displayable` and `List` all over. Those casts and imports go too. No behaviour should change. A check is enough: the code compiles, and renaming a playlist still takes the optype=3 path.